The sign-up profile photo test only covers picking a picture from the gallery. The camera path, where the user takes a new photo, is not exercised from sign-up through cropping to submission. That path is the one that depends on the camera app writing its picture to a location the app hands it. Sign-up should be covered for the case where the user chooses the camera, takes a shot, crops it and sends it with the sign-up. A break in the capture-and-crop flow should then fail a test instead of reaching users.

The current test, profilePhotoIsCroppedAndSentWithTheSignUp, writes a 40×30 PNG into a temp file. It then clicks the gallery option in the source dialog and checks that CropActivity starts an ACTION_PICK intent. It answers that intent with the file's Uri as result data. This proves the gallery route works but never touches the camera route. On that route the app probably passes a content Uri in EXTRA_OUTPUT and reads the image back itself after a RESULT_OK with no data. That is the part most likely to break, because it relies on a FileProvider that Robolectric does not start on its own.

The base test class now clears FileProvider's static folder cache and sets up FileProvider before each test. It also offers takePicture, which writes a bitmap of a given size to the intent's EXTRA_OUTPUT Uri through the content resolver. So I switch this test to the camera option, custom_dialog_layout_camera. I assert that the intent CropActivity starts is MediaStore.ACTION_IMAGE_CAPTURE. I call takePicture(shot, 40, 30) to play the camera app, and deliver RESULT_OK with null data, as a real camera does when it was given an output Uri. Answering with null data is deliberate: it checks that the crop screen reads the file it asked for and does not expect a bitmap or Uri in the result.

The rest of the test stays as it is: cropAction, the RESULT_OK check on crop, and feeding crop's result back into the form. The temp-file setup, the Bitmap, Uri, File and FileOutputStream imports and the IOException throws clause go away, and MediaStore is imported. I rename the test to say "Taken". If the gallery path needs coverage too, that is worth a separate test later. This one pins down the capture intent's action and the output-Uri handoff.